In batch save, tapping Watch or Download on a post link whose page can't be fetched, or whose page has no og:video meta tag, crashes the app. Fetching the page is wrapped in a try/catch, but a failed fetch leaves the document null, and a page with no video makes the lookup of the first og:video match fail. Either case should fail gently instead. The progress dialog should close, the user should see a short "Video not found" message, and the app should neither open the player nor start a download.

Both AsyncTasks in BatchSaveActivity, one for Watch and one for Download, do the same thing in doInBackground. They fetch the page with Jsoup.connect(currentUrl).get() inside a try that catches only IOException. Then, outside the try, they return doc.select("meta[property=og:video]").get(0).attr("content"). If the fetch throws, doc is still null and that return throws a NullPointerException on the worker thread. If the page loads but has no og:video tag, get(0) throws IndexOutOfBoundsException. onPostExecute never gets a chance to close the dialog or tell the user anything.

I could guard doc for null and check that the selection is empty before indexing, but moving the return inside the try and catching IOException together with IndexOutOfBoundsException covers both paths with one structure. Anything that falls through returns null, and null becomes the single signal that no video was found. In onPostExecute I keep the existing pDialog.dismiss() or dialog.dismiss() as the first step, so the dialog closes either way. Then, on null, I show a "Video not found" toast and return before building the VideoPlayerActivity intent or filling in serviceIntent. I have to make the same change in both tasks, and the activity needs the Toast import.

A test should serve three pages: one with an og:video meta tag, one without it, and one path that isn't served at all. The first should start the player with the content URL as Video_Url. For the other two, each through both Watch and Download, the test should see the "Video not found" toast, no started activity, and no started AutoDownloadService.